The main screen never learns about friend invitations, acceptances or removals, and it does not react to incoming-message broadcasts, so the contacts tab and the unread badges go stale. Exiting the app should also close the usage-statistics session with the SDK's documented process-kill call.

In MainActivity's onCreate I call AccountManager.registerListeners, registerContactReceiver and registerLogoutReceiver, but nothing gives the IM SDK a contact listener. EMContactListener is imported, yet no instance is handed to EMContactManager. Contact events therefore never reach the invite-message store or the UI. I will set a ContactListener on EMContactManager.getInstance() right after the account listeners. I do it in onCreate, next to the existing receivers, so it is in place before the first connection callbacks.

Incoming messages need the same treatment. I will register a message broadcast receiver alongside the contact and logout ones. It probably also needs unregistering in onDestroy, which I still have to check. On exit I currently call MobclickAgent.c(this), whose meaning is unclear. I will replace it with onKillProcess, matching the onResume/onPause renaming in BaseActivity. Tests should check that an invitation sent by another IM user shows up, and that exiting logs the analytics shutdown.